The scanner screen works as it should, but its code is harder to read than it needs to be. Shared preferences are opened with a bare mode number where a named constant would say what is meant. String values read from preferences are cast to String although they already are strings. A throwaway local variable holds the activity just so it can be registered as its own key listener. A scanned URL gets parsed a second time before it is handed on. Readers have to stop and work out what each of these does. The task is to clean this up with no change in behaviour, to match the same tidy-up being done in the other activities that share the "decathlonPrefs" file.

At present ScannerActivity opens "decathlonPrefs" twice with the literal mode 0: once in setup, to read shop_id and shop_name, and once in the scan result handling, to build a product URL from urlEcommerce. getString already returns a String, so the (String) casts in front of it add nothing. In setup, a final OnKeyListener local holds this only so it can be passed to setOnKeyListener on the code_text_view EditText. In the branch for generic URLs, rawResult.getText() is parsed again into uri2, even though uri was built from the scan and has already been used for the host and path checks above.

Mode 0 is the value of MODE_PRIVATE, so switching to the constant is purely for readability. ScannerActivity is an Activity, so the inherited MODE_PRIVATE can be used unqualified. HomeActivity uses Context.MODE_PRIVATE inside its static helpers, and I will keep that consistent there. Passing this directly to setOnKeyListener is equivalent to the current code. Reusing uri for the ACTION_VIEW intent is only correct if uri was parsed from that same rawResult text. I need to confirm that just above the branch before I merge the two. If uri had been normalised or built differently, the intent data would change. I also want to check that the ActivityNotFoundException handling still wraps the same startActivity call.

The same cleanup is being applied elsewhere: SelfScanningActivity, HomeActivity and SelfScanningCartQRCode also switch from 0 to MODE_PRIVATE and drop redundant casts and dead locals. Nothing here should change behaviour. A test should check that shop_id and shop_name are still read from "decathlonPrefs", that typing in the code field still reaches onKey, and that scanning an unknown URL still fires ACTION_VIEW with the same Uri.